The settings screen's composable slots in ScaffoldLambdas can only be reached through ordinal names like composableLambdaFourth or composableLambdaThirteenth. Nobody can tell which slot is the theme headline or the dialog title. Callers need readable names for these slots so the settings UI code can be followed and safely edited.

ScaffoldLambdas holds a run of P.a_2 instances built in a static initializer, from composableLambda through composableLambdaFifteenth. Each is built with a numeric key and a ScreenContent entry. The settings screen refers to them by position, which hides what each one renders. Other slots in the same class are already getting named holders elsewhere: Eighth to Tenth for the premium card, and Eleventh and Twelfth for the notification dialog's buttons. That leaves the settings-specific ones unnamed. I'll add static final aliases at the bottom of the class: screen title, background-scan headline and supporting text, theme headline, rate-app headline, supporting and trailing, and the dialog icon, title and text.

I'm aliasing rather than renaming because other code probably still uses the ordinal fields, and renaming would mean touching every caller. The aliases must be declared after the static block so they pick up the assigned instances rather than null. A test should check that each alias is the same instance as its ordinal field.